After a panel fragment is opened, the controller refuses every later open until that fragment reports that its panel has opened. If the fragment is finished before that happens, for example closed mid-animation, no panel can ever be opened again. Finishing a fragment should make opening possible again. Opening the first fragment on an empty stack should get the same handling that later opens get. Asking for a range of fragments while the stack is empty should return an empty list.

The open path sets mCanOpenPanel to false just before the transaction, and only the OnPanelOpenListener attached to that fragment sets it back. When the fragment is finished, finishFragment removes that listener with setOnPanelOpenListener(null). If the panel never reported opening, the flag stays false and every later open is refused. So finishFragment should set mCanOpenPanel to true once the listener is detached. I'd rather do that than keep the listener attached, because a dead fragment calling back into the controller is worse than resetting a plain boolean. The field comment and the comment at the clearing site need to name finishFragment as the second place that resets the flag.

The open check is currently wrapped in `fragment != null && topFragment != null`, so on an empty stack nothing inside that block runs, not just the same-name reload check. I want only the reload comparison to depend on topFragment. The outer guard will check just the fragment, and the reload branch will test topFragment itself. What else runs in that block on a first open still needs a look so it doesn't rely on a top fragment existing.

getFragments(beg, end) already returns an empty list when mFragments is null. With an empty list, the index handling that follows probably misbehaves, so I'll treat empty the same as null.

Tests should cover these cases. Open a fragment, finish it before the panel callback fires, and confirm a second open goes ahead. Open on an empty stack and confirm the block's other handling runs. Call getFragments on an empty stack and get an empty list back.